The Xiaomi push receiver reads message and command data through single-letter accessors: c() for message content, and a(), b(), c() and d() for command, arguments, result code and reason. It is hard to tell which field is meant, and the comments have to explain "a c() value of 0". The receiver should read these values through the SDK's descriptive getters for content, command, arguments, result code and reason. Behaviour must not change: the same JSON is forwarded, registration still reports the regId and resets settings, and success and failure are logged as before.

Today the receiver uses terse accessors. In onReceivePassThroughMessage and onNotificationMessageArrived it calls MiPushMessage.c() and hands the string to MsgCenterManager.handlePushJson with source 4, but only when TextUtils.isEmpty says it is non-empty. In onCommandResult it takes the command from a() and skips "register". For any other command it treats c() == 0L as success and otherwise logs c() and d() as error code and reason. onReceiveRegisterResult reads the command from a(), the argument list from b(), and the first argument as regId when there is one. On success (c() == 0L) it reports the id and then resets alias, topics and user account through XiaomiPush, and on failure it logs the code and reason.

The problem is readability and fragility. Nothing says c() on a message is the content, or that c() on a command message is the result code while b() is the argument list. The comments carry that meaning ("an empty value from c()", "A c() value of 0"), and a reader has to trust them. MiPushMessage and MiPushCommandMessage probably also expose getContent, getCommand, getCommandArguments, getResultCode and getReason. I should check against the SDK jar the project builds with that those getters exist and return the same fields. If they do, I will use them throughout.

I considered a small wrapper or helper that maps the letters to names in one place. That keeps the opaque calls and adds indirection. The named getters are already the SDK's public surface, so calling them directly is simpler. I will also rewrite the two comments so they describe empty content and a result code of 0 rather than accessor letters.

Edge cases stay as they are. Empty or null content still skips handlePushJson, because the isEmpty check is unchanged. The success test still compares against 0L, which fits getResultCode returning a long. A null or empty argument list still leaves regId null, and that null is still passed on. "register" is still filtered out of onCommandResult because the equals check is untouched. Log strings keep their wording, so anything that greps logs is unaffected. Other receivers in the project may use the same letter accessors and probably deserve the same treatment. I will look, but this file does not depend on them.

A test should check each path. A pass-through message and an arrived notification with non-empty content must reach handlePushJson with that exact string and 4, and empty content must not. A register result with code 0 and one argument must report that argument, then reset alias, topics and account in order. A non-zero code must log the code and reason without reporting. A register result with no arguments must report null. A non-register command must log SUCCESS or FAIL based on the result code.